In `CooldownPrompt`, the cooldown check reads `DownloadAdInfo.getTotalBytes()`, but that field holds the time a download was started or last resumed, not a byte count. The name misleads anyone reading or changing the cooldown logic. The field and accessors should be named for what they store. The class comment should also describe the check as what it is: a pause made soon after a start or resume.

Today the cooldown check reads `adInfo.getTotalBytes()` and treats it as an epoch-millisecond timestamp. It lets the request through when `System.currentTimeMillis()` minus that value exceeds `getDelayMillis(position)`. The setters probably confirm what the field holds: the download start path and the resume path in the session both call it with `System.currentTimeMillis()`, and the pause time is set beside them. So the field stores a resume timestamp. The class comment speaks of a resume request, but the interval is measured from the start or resume, which means what gets intercepted is a pause.

I'll rename the field, getter and setter to resumeTime and update every caller: the JSON writers, the delegate activity, the start path, the session resume path, and the serialize/deserialize code in `DownloadAdInfo`. The JSON key stays unchanged, so persisted data still loads. The comparison, including the case where a future timestamp yields a negative difference and always intercepts, stays exactly as it is. A test should pin down both sides of the delay boundary and the future-timestamp case. It should also check that a JSON round trip preserves the value.